The debug comparison in TestOperation walks the downloaded output buffer and indexes the reference data loaded from file at the same positions. When the two arrays differ in length, for example when the output holds more elements than the file, the check fails with an index error instead of reporting how the values compare. The comparison should cover only the elements both arrays hold, so that differently sized buffers still yield a usable result and a max-error figure.

Right now every loop in the check is bounded only by the output array: the early debug loop over result2, the first-mismatch scan, the windowed logging around a mismatch, and the max-error pass. Each loop reads fFile at the same index. If fFile is shorter, the reads run past its end. The output can now be longer than the reference, probably because the dispatch Z extent in ShaderBuilder for dataType 2 now rounds channels / 4 up. With 6 channels that gives 2 instead of 1, so the buffer that gets compared may well have trailing elements the file does not cover.

I'll compute one count as the minimum of result.length and fFile.length and use it to bound the scan, the logging window and the max-error loop. The early loop over result2 gets the same min bound inline. I could pad or trim the arrays instead, but copying just to run a debug check is wasteful. A length mismatch by itself is not treated as a failure. A test should give a reference shorter than the output, with matching values over the shared prefix, and expect ok with no exception. It should also give a mismatch near the end of the shorter array and check that the logging window stops at count.